The sanitary finder's category list breaks after the screen is rebuilt or after scrolling while offline. Reopening the screen keeps requesting later pages instead of starting from the beginning. Offline scrolling skips pages that are never fetched. Paging should stay consistent so every page loads in order.

Right now the view setup calls homeViewModel.loadCategoriesSubCategories(page, 20) with whatever page and hasMorePages already hold on the fragment instance. If the view is recreated while the fragment object survives, for example on return from the back stack, page may already be past 0. hasMorePages may also be false. The first request then asks for a later page and can stop paging entirely. I'll reset page to 0 and hasMorePages to true just before that initial load. I'm not resetting them in a constructor or field initializer, because the view can be rebuilt on the same instance.

In onPositionSelected, page is incremented whenever hasMorePages is true, even if the network check then blocks the request. Every offline scroll quietly burns a page number. I'll move the network check into the guard so page only advances when a request is actually sent. A test should check two things. After the view is recreated, the first load requests page 0. Position callbacks made while offline leave page unchanged, so the next online callback requests page + 1.